The download task still goes through the old `HttpBody` wrapper and the `downloadFile` call on `UploadApi`. Other parts of the upload API now use Retrofit/OkHttp names. Downloads should keep working against the current `UploadApi`, with the same start, progress and finished-file reporting as today.

Right now `DownloadTask.run()` calls `UploadApi.getInstance().downloadFile(url).execute()` and reads the public `body` field. It then casts that field to `HttpBody` and takes `contentLength()` from it to set `totalBytes` before posting to the handler. The neighbouring code is moving to Retrofit's `Call`/`Response` and OkHttp's `ResponseBody`. `ImageDownloadTask` now reads `getUploadStatus(url).execute().body()` as a `ResponseBody`, and `ImageUploader` uses `enqueue` with `Callback`. To match, the download should call `getProcessingResult(url)` and get the body through `body()`. Typed as `ResponseBody`, it needs no cast, and I swap the `http.HttpBody` import for `okhttp3.ResponseBody`.

`ResponseBody.contentLength()` can return -1 when the length is unknown, so progress reporting based on `totalBytes` still needs a check. `body()` can also be null on a failed response, and this path doesn't check `isSuccessful()` first; I'll check how the surrounding try block handles that. A test should confirm that `totalBytes` is taken from the body's content length and that the written file matches the streamed bytes.